The Robolectric test classes each repeat the same check that an activity launched a particular screen. That check pulls the next started intent and compares its component class name. AccountTest keeps its own private helper for it. AppStartTest and BeepTestRunTest inline it, and BeepTestRunTest also repeats the same run-figure extras checks line by line. New screen tests are about to need the same checks. The check should live in one place that every test class shares, and AccountTest should use it. That keeps failure behaviour consistent and cuts down on copy-paste.

Today AccountTest has a private static assertStarted(Activity, Class) helper. It takes the shadow of the activity, calls getNextStartedActivity, and asserts that the intent's component class name equals the expected class name. It returns nothing. AppStartTest and BeepTestRunTest write the same two lines out by hand, because they need the intent afterwards: AppStartTest builds MainActivity from it, and BeepTestRunTest reads the run extras. The problem is that the helper is private, so other classes cannot reach it. It also returns void, so callers who need the intent cannot use it.

I'll move the check into the shared TestSupport class as a static method, started(Activity, Class). It does the same assertion and returns the Intent. Returning the intent lets one helper serve both the plain "did it navigate there" case in AccountTest and the "navigate, then inspect extras" case elsewhere. AccountTest callers simply ignore the return value. I considered keeping assertStarted in AccountTest and adding a second helper in TestSupport, but two near-identical checks would drift apart.

In AccountTest the private helper goes away and each of the five call sites switches to the statically imported started. The imports of Activity and Intent were only there for the helper, so they go too, while the shadowOf import stays for other uses. TestSupport needs static assertEquals and Intent imports. Since I'm touching shared support anyway, I'll add the run-extras assertion (KEY_DYSTANS, KEY_STAGE, KEY_LAPS, KEY_SHUTTLE, KEY_SPEED) and a text(Activity, id) accessor. BeepTestRunTest and AppStartTest then collapse to those calls, and the upcoming survey tests can use started and text from the start.

One edge case: if no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than a clear assertion message. The old helper behaved exactly the same way, so moving it doesn't change that. Also, getNextStartedActivity consumes the intent, so calling started twice for one launch would fail on the second call. Callers must keep one call per launch, as they already do. The tests need no new test of their own. They should keep passing unchanged, which shows each one still pins the same target activity class and, where relevant, the same extras values.